The certificate path builder only works with its own local certificate class. The new certificate store code reads certificates as the shared certificate-info type from the runtime library. As a result, certificates loaded from a store cannot be passed straight into path building, checked against trust anchors, or held in the ordered certificate list without converting them first. The path builder and its certificate list should work directly with the shared certificate type. Store contents, candidate issuers, trust anchors and built chains should then all be the same kind of object, and chain validation should behave as it does today.

Right now CertPathBuilder holds its target as X509Cert. canFollow, checkCa, isTrustAnchor, findIssuer and build all take or return X509Cert. The loops over the trusted store, the candidates and the finished path iterate X509Cert as well. Those collections are ByteSink instances, and ByteSink in this package is an ArrayList of certificates with a containsCert helper. The store code that loads certificates from a directory yields X509CertificateInfo from the shared runtime package. So there are two certificate types where there should be one, and every handoff between them would need an adapter.

I want a single type everywhere. The ByteSink list here is moving to ArrayList<X509CertificateInfo>, and containsCert will take that type too. CertPathBuilder has to follow, because it adds to path, iterates candidates and getTrustedStore(), and calls containsCert. I considered keeping X509Cert and wrapping each loaded certificate. That would add a copy per certificate and a second notion of equality. isTrustAnchor relies on contains, which uses equals, so anchors loaded from a store would need to compare equal to the certificates in the chain. Working with the shared type directly avoids that risk. It does mean X509CertificateInfo must provide everything the builder already calls: getSubject, getIssuer, isValid and isSelfSigned, plus whatever canFollow checks for basic constraints. I still need to look at how its equals is defined, since contains depends on it.

The logic stays the same; only the types change. A null certificate in findIssuer still sets failReason to 65536. A certificate that is already a trust anchor is still returned as its own issuer. An invalid CA in the path still sets failReason to 2 during the checkCa pass. The build loop still stops at a self-signed certificate or when no candidate follows. Other callers that pass X509Cert into build, or read the path back as X509Cert, will probably need updating. I'll search the project for remaining X509Cert uses in this package.

A test should take a leaf, an intermediate and a self-signed root as X509CertificateInfo objects, with the root in the trusted store. It should check that build returns true and that the path holds the leaf and intermediate in order. Further tests should cover a chain with an invalid intermediate, which yields failReason 2, and a trusted store whose anchor is a separately loaded but equal instance, so that containsCert matching is confirmed.